The playlist player service no longer builds against the newer ExoPlayer library the project is moving to. It still calls `ExoPlayerFactory.newSimpleInstance`, builds sources through the `ExtractorMediaSource` constructor, and passes a bandwidth meter into `AdaptiveTrackSelection.Factory`. Those APIs have been removed or changed upstream. The service needs to compile and behave as before on the upgraded dependency: the same track selector, the same 100 MiB / 5 MiB cache-backed data source, and the same default extractors. It should also match the other player services and the alarm receiver, which are being moved to the same library version.

Right now this service creates its player in setup. It makes a `DefaultBandwidthMeter`, hands it to `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. When a new URI comes in, it builds an `ExtractorMediaSource` using the five-argument constructor: the URI, a `CacheDataSourceFactory` with a 100 MiB total limit and a 5 MiB max file, `DefaultExtractorsFactory`, and two nulls for the handler and listener. It then calls `exoPlayer.prepare(mediaSource)`. The upgraded library no longer has `ExoPlayerFactory`, the `ExtractorMediaSource` constructor, or the bandwidth-meter overload of the adaptive factory, so this code stops compiling.

For the player I'll use `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the same selector. For the media source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(currentUri)`, so the cache factory and its limits are carried over exactly. The two nulls simply go away, because the factory path has no handler or listener parameters. The `mediaSource` field changes type to `ProgressiveMediaSource`, and the imports change to match.

The adaptive factory now uses its no-argument constructor. That means the local `bandwidthmeter` no longer feeds anything. I'm leaving it in place for now, consistent with the sibling services, though it's a candidate for cleanup. I'm also keeping `exoPlayer.prepare(mediaSource)` as it is. It probably still exists but is deprecated in the newer library, and moving to `setMediaSource` plus `prepare()` would be a separate behavioural step. I also can't be sure the `Uri` overload of `createMediaSource` is still present in the version we end up on, so that needs checking when it compiles. Other places may reference `TrackSelection.Factory`, which becomes `ExoTrackSelection.Factory` elsewhere, and listener callbacks such as `onSeekProcessed` may be deprecated. These need a look, but this file's listener code isn't part of the change.

A test should confirm that playback of a playlist URI still starts, that switching to a different URI rebuilds and prepares a fresh source, and that the cache-backed factory is still the one reading the stream.